Every Robolectric test class that drives MainActivity repeats the same teardown. It clears the session on the ZelvoApp instance and uses reflection to wipe the cached AndroidViewModelFactory instance. That duplication lets the copies drift apart, and a fix to the reset has to be made in each one. I want this reset defined in one place that every test class shares.

Right now ConversationListTest's @After casts RuntimeEnvironment.getApplication() to ZelvoApp and calls api.clearSession(). It then reflects into ViewModelProvider.AndroidViewModelFactory to null out the private static _instance, so the next test class doesn't receive a factory tied to an old Application. The same few lines exist in AppStartTest, ChatJobsTest, MediaJobsTest, GroupJobsTest and PushTest, in both Kotlin and Java. Some run them only in @After, others in both @Before and @After. The private field name "_instance" is a fragile detail of a library internal, and it should only have to be known in one place.

The test classes already depend on host.Driver, so a static forgetApplication() there is the natural home. It can be called the same way from Kotlin and Java. Each test then loses its imports of ViewModelProvider and Field, and RuntimeEnvironment and ZelvoApp where they have no other use. The unrelated steps stay in the callers, such as server.setReachable(true). The order must not change: the session is cleared before the factory is reset. The suites should still pass when run together in one JVM, since that is exactly what this reset protects.